Several Robolectric job tests (back/save/discard, my documents, download, upload, documents fragment, submit draft) each repeat the same setup. They start the app past the splash screen and then grant read and write external storage permissions by hand. The copies can drift apart. Setup should be one shared step that leaves each test's behaviour unchanged.

In BackSaveDiscardJobTest.setUp, and in the other document and download tests, the code calls Drafts.started() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). That block appears word for word in six test classes, only wrapped differently. Each copy also pulls in the android.Manifest and RuntimeEnvironment imports. A new storage-dependent test would copy it again, and a change to the needed permissions would have to be made six times.

I'll put a static helper in Drafts that calls started() and then grants both permissions. Keeping started() as is means tests that don't touch storage keep running without the grant. A flag parameter on started() would be the other way, but it would touch every caller for no gain. The order stays the same: start, then grant. After the swap I'll remove each file's unused Manifest import, and its RuntimeEnvironment import where nothing else uses it. MisDocumentosJobTest and DownloadJobTest probably still use it elsewhere, so that needs a check. The existing tests should pass unchanged and confirm the setup is equivalent.